The weight screen's code can't be read or trusted as written. Calls on the bar chart, its axes and data set, on the drawer layout and in the exit dialog use one-letter names, so nobody can tell which setting each call changes. The weight upload also points at its own hard-coded server address instead of the shared base address the other screens use. I want the screen to read in the real names of the chart, drawer and support-library calls, and to build its upload requests from the common server address. The chart, drawer and exit behaviour must stay exactly as they are.

Right now the weight screen drives its chart, drawer and exit dialog through one-letter method names. Examples are barChart.w(), dataSet.a(...), xAxis.e(-90f), drawerLayout.f/e/g(Gravity.END) and android.support.v4.app.a.a(this). The purpose of each name is unclear, and the same letter stands for different setters depending on the argument. On the left axis, d(17f) sets a text size while d(false) turns the axis off. a(false), b(false) and c(false) each switch off a different part of the axis. Nobody can maintain code like that. The other screens that change with this one are getting the same treatment, so this file should match them.

I will map each call to its real library method by receiver, argument type and context, not by letter. On the chart, w() becomes clear(). On the data set, a(0.9f) becomes setBarBorderWidth, b(13f) becomes setValueTextSize, and the colour-array overload becomes setColors(ColorTemplate.MATERIAL_COLORS). BarData.a(0.6f) becomes setBarWidth. On the X axis the calls become setGranularity(1.0f), setLabelCount(labels.length), setTextSize(12f) and setLabelRotationAngle(-90f). On the left axis the boolean calls become setEnabled, setDrawAxisLine, setDrawLabels and setDrawGridLines. The chart's a(2500, 3000) becomes animateXY, and the three-argument a(...) with getBarData().f() becomes moveViewTo(x, getYMax(), RIGHT). The drawer calls become closeDrawer, openDrawer and isDrawerOpen, and the dialog's "yes" action becomes ActivityCompat.finishAffinity.

Every value and the order of calls stay the same, so the chart should look and animate just as before. One quirk stays on purpose for fidelity: the left axis text size is set to 17f, and later the axis is turned off.

toggleDrawer here calls openDrawer when isDrawerOpen is true. MainPage has the opposite branches. The readable names make this easy to see, but this pass only renames, so I leave the branches as they are. That condition needs its own look.

The second need is the upload address. Both uploadWeight and uploadInitialWeight concatenate a full literal URL ending in /UpdateWeight.php. The other screens build their requests from the shared application base URL, for example url + "/" + "enseraf1.php". I will build these two URLs the same way, as the base URL plus "/UpdateWeight.php", and keep the query parameters unchanged: mobile, newweight, and updateTime. One edge case: the base URL must carry the same path prefix the literal had and must not end in a slash, or the path breaks. I still need to check how that constant is defined. The old references to G and AppGlobals in other screens are being moved to the same application class. That class probably has to exist with appContext and baseUrl before everything compiles.

A test should first confirm the file compiles against the actual chart and support-library versions, since any wrong mapping shows up as a missing method or a wrong overload. After refreshChart runs, it should check several settings: X granularity is 1, label count equals the number of date labels, rotation is -90, the right axis and legend are disabled, and the left axis draws no labels, line or grid. It should check that the next and previous buttons move the view to the last index or to -1. It should check that both upload methods produce a URL equal to the base URL plus the expected path and query. Finally, it should check that confirming the exit dialog finishes the task's activities.